The voice button widget's drawing code has small readability problems that make it harder to maintain. The local variable holding the circle size in onDraw is misspelled, so it does not read as a radius. The constructor keeps a throwaway display-metrics local only to read the density. The sweep gradient's start colour is a raw hex literal instead of a named colour. I want these cleaned up so the code reads clearly and the next person editing the speaking and idle animations is not slowed down. Nothing visible should change: the same colours, sizes and animation as today.

Right now, when the view is not in edit mode, onDraw computes cx and cy as the view centre and a local called "raidur" set to density*11. It then uses that local as the circle radius in two places: the rotating gradient circle, and the stroked circle drawn after the round rect. The name is unclear and reads as a typo, so I'll rename it to radius everywhere it is used. It is a method-local, so nothing outside onDraw depends on the name.

In the constructor, a DisplayMetrics local is created only to read its density field, which is then put into the density member and paint.density. I'll read the density straight from context.getResources().getDisplayMetrics() and drop the local. That frees up the DisplayMetrics import, which I'll remove so there is no unused import. In onSizeChanged the SweepGradient is built from 0xffffffff and color. Color.WHITE is the same opaque white, so using it with an import of android.graphics.Color makes the intent clear and changes no pixels. I'm not reworking the gradient setup or the state switch. This is a readability pass only, and mixing in behaviour changes would make it harder to check.

The edge cases here are only about keeping behaviour the same. Color.WHITE has to equal 0xffffffff, the density value must still reach both the member and paint.density before the stroke width uses it, and no "raidur" reference can be left behind, or the code won't compile. A test wouldn't add much. The checks that matter are a clean build and a quick look at the button in each state to confirm the circle size and gradient are unchanged.